The renmai search screen still declares its pending request with an unclear type name, com.a.a.a.p, and reads "datas" through a JSON helper name the rest of the app is leaving. It should match the other screens so everything builds together and behaves as before.

Right now RenmaiSearchActivity keeps its in-flight request in a field typed com.a.a.a.p. When a "queryMainConPerson" result arrives, it dismisses the progress dialog, pulls the "datas" array with JsonUtils.getArray, turns it into Company objects and hands them to the adapter. The sibling screens, RenmaiMainActivity, MeWalletDetailsActivity and SearchActivity, now type their request fields as com.loopj.android.http.RequestHandle and call JsonUtils.getJSONArray. I will do the same here. ApiClient's send and cancelHandle probably work with RequestHandle now, though I still need to check that. I will keep the fully qualified type name instead of adding an import, the same way the siblings do.

Only the names change. The "queryMainConPerson" branch and the adapter update stay the same. I still need to look at how getJSONArray handles a missing or non-array "datas" field, and whether Company.listFromJson copes with a null input. A test should cover two things. First, a "queryMainConPerson" result with a "datas" array fills the adapter. Second, a result without that field does not crash.